Several server tables never reach the device, so local data is missing for customer pass products, self-take locations, pay methods and their sub-methods and merge settings, point rules, discard reasons, printer images, promotions and ticket tags. The device needs these tables synced to have the data locally.

TableSync keeps a static array of table names. Only the tables named there are synced, and it already covers products, restaurant tables, images, brands, pass products and stock-taking templates. Customer pass products, self-take locations, the pay method family (paymethod, paymethodsub, paysubnumber, paymethodmergesetting, customerpaymethodconfig), customer point rules and point exchange amounts, discard reasons, printer images, attribute packages, promotion coupons and option packages are not in it. Neither are the two ticket tag tables, userticket_tag and userticket_taggroup, which now have DAOs that create them locally.

I add these names to the existing array rather than building a separate sync path, so they go through the same loop and the same enabled flag. The names must match the server table names exactly, including the underscores in userticket_tag and userticket_taggroup, and should match their local DAO tableName. Each table probably needs a local DAO or schema that still needs a check. A test should confirm that each new name gets pulled and stored after a sync.